The generated message classes, such as ConfigBaseResponse, UnSubscribeTopicRsp, ExpInfo and the ConfigBaseProtos types, call the nano protobuf runtime through single-letter names like y, r, E, x, h, a, g, k, s, j, f, q and u. Nobody can tell from reading writeTo, computeSerializedSize or mergeFrom what each call writes, sizes or reads. That makes review and debugging of wire-format problems slow and error-prone. These classes should call the runtime through descriptive names, with no change to the bytes written, the computed sizes or how input is parsed.

Today ConfigBaseResponse writes each field with calls like output.y, output.r, output.E and output.x. It sizes fields with CodedOutputByteBufferNano.h, a, g and k. It parses with input.s, j, f, r, q and u. The lazy emptyArray lock is InternalNano.b, and the map helpers are InternalNano.d, InternalNano.a and InternalNano.b. The field numbers and case tags make the meaning guessable. For example, 42 is field 5 with wire type 2 and pairs with a string read. Still, every reader has to work it out again. One name, InternalNano.b, serves as both the lock object and the map-merge routine, which is confusing.

The fix I want is a straight rename at each call site. writeMessage, writeBool, writeString and writeInt64 are for output. computeMessageSize, computeBoolSize, computeStringSize and computeInt64Size are for sizing. readTag, readMessage, readBool, readString, readInt64 and skipField are for input. serializeMapField, computeMapFieldSize and mergeMapEntry are for maps, and LAZY_INIT_LOCK is for the lock. I am not restructuring the classes, for example by folding the repeated null and empty checks into helpers. The goal is readability with zero behavioural risk, and the per-field shape already matches the rest of the generated code. computeStringSize is already called from unrenamed lines in ConfigBaseProtos, so at least part of the descriptive API exists. I still need to check that every other name resolves in the runtime classes, and add it there if it does not.

Two spots need care. The old bool size call took only the field number, a(4). The descriptive form takes a value, so I pass computeBoolSize(4, false) even inside the branch where debug is true. A bool encodes as a one-byte varint either way, so the size depends only on the tag. I need to confirm computeBoolSize ignores its value, or else the size will not match what writeBool emits. The other spot is MapFactories.a. It was read as a static field and becomes MapFactories.getMapFactory(). It is still fetched once before the loop and reused for every field-15 entry, so I should check the getter returns the same factory the field held.

Everything else should stay exactly as it is. Defaults stay skipped: false, 0, "" and null produce no bytes. The map is skipped only when it is null. mergeFrom still replaces openScreenConfig with whatever mergeMapEntry returns, with key and value types 9 and entry tags 10 and 18. A false skipField result still returns the message parsed so far. The case values and field numbers do not move.

The same renaming has to happen in every class that uses the runtime, or the build breaks once the old names go away. That covers ConfigBaseProtos, UnSubscribeTopicRsp, ExpInfo and probably the other message classes. If the runtime drops the short names, every caller must move together. I will grep for the remaining single-letter calls on CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and MapFactories before finishing.

Tests should pin byte-for-byte output. Serialize a ConfigBaseResponse with every field set, including debug, offVerifyEmail and rotateSearchingSuggestion set to true, nested messages, nonzero longs and a two-entry openScreenConfig. Compare the bytes against a fixture taken before the rename. Also assert that computeSerializedSize equals the written length, which catches any mismatch in computeBoolSize. Round-trip through mergeFrom and check the fields and map come back equal. Feed in an unknown tag to confirm skipField still skips it and parsing continues. Check that a message with all defaults serializes to zero bytes.